ImageLoadTarget has to build against Glide's public types: it should extend CustomTarget<Bitmap> and receive a Transition in onResourceReady. When a bitmap loads, the UI-thread DispatchRunnable should get the owning ImageLoadTask, not the target itself, so the loaded bitmap, category and image reach the right handler.

Today ImageLoadTarget extends a Glide target named only c and takes a transition of type b in onResourceReady. It is unclear what those names refer to. The other Glide targets in this package (EditBitmapTarget, SaveBitmapTarget) and ImageLoadTask.createTarget are all moving to CustomTarget<Bitmap> and Transition, so this class has to move with them. Otherwise the override does not line up and createTarget's new return type no longer fits. The second problem is in runOnUiThread: it builds DispatchRunnable with this, which is the target. The runnable probably expects the parent ImageLoadTask, since the target keeps that reference in parent and has no other use for it.

I pass parent and leave the activity, bitmap, category, image and the 0 argument as they are. I do not add a new constructor to DispatchRunnable, because passing the task is the clearer fix. I still need to check DispatchRunnable's constructor parameter type to confirm that it takes the task. A test should load a bitmap through the target and assert that the runnable is built with the ImageLoadTask and the same bitmap, category and image.